The milestone progress detail screen still casts every findViewById result by hand in findViews, as do several other mission screens. Modern SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with behavior unchanged.

In MilestoneProgressDetailActivity, findViews looks up milestoneTitle, milestoneProgressText, milestoneStatusIcon and formView, and casts each to TextView, ImageView or FormView. findViewById is probably generic here, given the compile SDK, and infers its return type from the target. If so, each cast just restates the field's declared type. A neighbouring activity already assigns rewardRecyclerView without a cast, which suggests the generic form compiles in this project. So I drop the casts and keep the assignments the same. There is no helper wrapper and no view binding, because the aim is only to remove noise, not to change how views are looked up.

The same cleanup applies to the other mission activities and fragments that use root-view or inflated-layout lookups. A cast on a LayoutInflater.inflate result has to stay, because that method is not generic. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, so the compile is enough to check this, plus a quick check that the screen still opens.